The result screen's body is a standalone class, kept apart from ResultContent, the rest of the result page's compose code. I want that body to sit with ResultContent so the result UI lives in one place. Its behaviour must stay clear. A positive result count shows the success screen. A count of zero or below shows the position screen. Both screens share the same back action.

Today ResultScaffold wraps its body with m.a_2.h under key -819892554. It passes that to h2_2.b together with ThemeColors.color, and the body comes from a separate ResultBody built from count and activity. ResultContent already holds the count and the activity for this screen, so the body belongs beside it. I will make it a nested static final class in ResultContent, an u9.j_2 and t9.p_2 of arity 2 taking count and activity. It uses the same skip test as the other composables: when the changed-flags check passes and composer.z() allows skipping, it calls composer.e(). Otherwise it builds one ResultFinishAction from the activity. It opens a distinct group with composer.f for each branch and closes with composer.D(). Each branch gets its own group key, so switching screens does not mix their slot state.

The condition is count > 0. Zero and negative counts both go to PositionScreen, and both screens receive activity.getViewModel(). ResultScaffold and its doc comment must then point at ResultContent.Body. Anything else that still names ResultBody needs a look, and the old class can probably go. A test should pin down that a count of 1 gives SuccessScreen while 0 and -1 give PositionScreen, and that both use the same back action.